The nickname sign-up screen still inflates its view through the generated binding for its old full-screen layout. That binding no longer matches the input bar UI the screen should use. The screen needs to build its view from the shared input bar binding so it stays consistent with the rest of the input UI.

Right now SetNickNameFragment builds its view in onCreateView with HumuusInputNickNameFragBinding.inflate, imported from a bare databinding package. It then sets lifecycleOwner and viewModel = signViewModel on the binding. The fix is to point the binding field, the import and the inflate call at InputBarBinding from app.databinding instead. Keeping data binding, rather than switching to plain inflation, matters: the layout reads LiveData, and without a lifecycle owner those views would never refresh.

The replacement layout has to declare the same viewModel variable, and probably any other variables set later in this apply block, or the fragment will not compile. The fragment still imports kotlinx synthetics for humuus_input_nick_name_frag. Any synthetic view it references must also exist in the new layout, or it will be null at runtime. That needs a look, along with the KeyboardCombiner panel wiring. A test should inflate the fragment and confirm that typing a nickname updates signViewModel through the bound views.